In the camera screen view, the method that puts up a white overlay before a front-camera capture is named as if it showed a loading screen. This misleads anyone reading the capture flow. Rename it so the name says what it does, and keep the comments that refer to it accurate.

When the front camera is active and HJApp.previewReady is true, the capture path calls showLoadingScreen. The comment there says the screen turns white before capture and that onShutter later shows the panel and removes the white overlay. Otherwise it calls showDevelopingOverlay and cameraView.takePicture. So showLoadingScreen really works as a flash-style white overlay. It first calls removeOverlay and then builds a new DraggableFrameLayout as overlay. Next to showDevelopingOverlay, the name "loading" reads like a spinner or a wait state, which is wrong.

I'll rename it to showWhiteOverlay. That matches the wording the comment already uses and fits the show…Overlay naming of its neighbour. The method body stays the same. The comment in removeOverlay names the method, so it needs the new name too. The method is public, so callers elsewhere may break. No other file is changing, but I still need to search the project for other callers. This is a pure rename, so the main check is that the build compiles. A behaviour test for the front-camera path would still expect the white overlay before the shutter.